The app module keeps its own copies of the XListView pull-to-refresh widget and its XListViewUtil helper. These duplicate the ones in the shared library and user component. Every screen that lists part jobs, applications, evaluations or messages should use the shared versions, so there is one implementation to maintain.

This activity imports XListView from the app's own ui.xlistview package and XListViewUtil from the app's utils package. Many other fragments and activities do the same. The user component's XListViewUtil currently points at yet another XListView, in its own widget.xlistview package. So the widget exists in more than one place, and a helper written for one copy can't be handed an instance of another. I'm choosing com.quavalio.company.lib.widget.XListView as the single widget. I'm also re-pointing com.quavalio.component.user.util.XListViewUtil at it, so the helper and every caller agree on the type.

For this file the work is only an import swap. I'm assuming the shared classes keep the same names and the same listener and refresh methods the activity already calls; that still needs a check. Every other importer has to move as well, including layouts that reference the old class name in XML. Only after that can the duplicate copies go. A build plus a pull-to-refresh and load-more check on a list screen confirms it.